The debug consent action has two problems. The token-deletion path wires its completion callback through an unclear helper from an unrelated compose text package. The consent-reading paths no longer match how the consent mapper is exposed. Each debug path should do only its job and build against the current mapper.

Today the action branches on `type`. For 0 it calls `Firebase.messaging.deleteToken()` and attaches a completion listener built from `androidx.compose.foundation.text.b(19, context, state)`. That name is unclear, and it probably writes into `state` once deletion finishes. For 1 it maps `SpUtils.userConsents` into `state.value`. Otherwise it runs `SpUtils.clearAllData` first, then reads, so state shows what survives the wipe. I am dropping the listener so type 0 only requests token deletion. Keeping an opaque indexed callback from a UI text package inside a consent debug action is hard to reason about, and this path has no clear need to update state. Both consent reads move to `ConsentMapper.INSTANCE.toConsentMap`, which fits the mapper being reached through its singleton instance. I still need to check that mapper's declaration and any other callers.

Tests should cover three things. Type 1 sets `state.value` to the mapped stored consents. The else path still clears before reading, so state reflects the post-wipe consents. Type 0 calls `deleteToken` and leaves `state` untouched.